The push-and-calculate tasks leave gaps on the bills they create. A pushed business-list copy can come out without its marketing period, and an invoice's account bill may not point back to its invoice. Both links matter for later period-based queries and tracing. The tests should catch these gaps.

The tests for these tasks only check part of what they produce. For the invoice with source bill id 501, they check the market expense and calculated expense on its account bill (30 each), but nothing ties that account bill back to the invoice. For the copy in yrpg_exp_businesslis_copy with billno SF804, they check the provincial company (2) and the single customer (9), but not the period. A copy whose yrpg_period is empty still passes. Yet the retail pull task pushes bills through ConvertServiceHelper and then runs price matching by period, so a missing period is the kind of gap that can go unnoticed.

I am fixing the task so it fills yrpg_period from the bill's year and month before matching. These tests should pin the result: SF804's copy should have period id 12, and the invoice's account bill should have yrpg_invoiceid 501, the source invoice's id. I check the ids only, not whole objects, so the tests stay stable. I still need to look at whether other push paths set these fields the same way.